Navigators across the app reach the same activity helpers under inconsistent names. These include the current-fragment lookup, the card-id argument key and the back-stack flag, and some callers use an older free-function form. The helpers are being unified under one naming. This router must follow that naming so it keeps compiling and stays consistent.

DepositRouterImpl opens the card settings screen from showDepositProgress by casting the activity to BaseActivity and calling currentFragment(). When it opens the statement period screen, it builds the arguments with OtherStatementPeriodFragment.CARD_ID as the key. Those helpers are being renamed across the project. The fragment lookup becomes findFragment(), and the key constant becomes CARD_ID_KEY. The other navigators are moving the same way: CashbackNavigator, ElvaTiaNavigator, ExchangeNavigator and CardSettingsNavigator. So this file has to pick up the new names or it will stop compiling. I only swap the names. The safe cast, the ACTIVATE_CARD type, the Long id and addToBackStack = true all stay as they are.

The thing to confirm is that CARD_ID_KEY still holds the same string that OtherStatementPeriodFragment reads its argument with. A rename that quietly changed the value would drop the card id at runtime. It would not cause a build error. I also need to check that findFragment() returns the same fragment that currentFragment() did, and not, for example, a different entry in the back stack. A test should open the statement period screen and assert that the fragment's arguments carry the card id under that key. It should also check that showDepositProgress still navigates from the visible fragment.